When saving in the editor fails, for example because the save folder cannot be created, the app still says the picture was saved and goes on to clean up the pictures being edited. The user should instead see "Error occurred, please try again", keep their work, and be able to retry.

Right now `Helper.SavePic` returns nothing. It catches any `IOException` from creating or writing the JPEG, prints the stack trace and returns normally. It also ignores the result of `bitmap.compress`. So `EditorActivity` cannot tell a failed save from a good one. It always shows `messageSaved`, calls `deleteCroppedImages()` and sets `imageSaved`, which probably throws away the user's pictures after a failure. I'll make `SavePic` return a boolean and let the activity decide what to show. I prefer that to throwing from it, because the helper already handles the exception and the caller only needs yes or no.

It returns true only when `compress` reports success; only then does it run the media scan. On any failure it deletes a temp file that was already created, so no empty or partial JPEG is left behind. If `createTempFile` itself throws, `file` is still null and there is nothing to delete. On false the activity shows the error toast and returns early. A test should create a plain file where the app's folder under Pictures belongs, press save, and check for the error toast and that `MainActivity.imageOnePath` still exists.